This class builds its Rx pipelines through short, unclear method names (such as `l`, `e`, and a second, different `e`). It also declares locals with implementation classes from `io.reactivex.internal`, for example `ObservableFromIterable`, instead of the public RxJava types. That makes the code hard to read and review, and it depends on details RxJava does not promise to keep stable. The calls should use the standard public RxJava operator names and the public `Observable` type, so anyone who knows RxJava can follow the code. Behaviour must stay exactly the same.

Today the function builds several small pipelines. When a refresh is requested, it wraps a `TaskCallable` in a `SingleDefer` and moves it off the caller's thread with a call named `l(Schedulers.io())`. For the wearing-style colour, wearing-style pattern and list-supported pattern groups, it streams groups through `Observable.fromIterable` and flattens them into items. It maps each item to a product GUID and gathers the GUIDs into a `HashSet` with `e(new HashSet<>(), new IndexMapper(20))`, then blocks for the result with a trailing `e()`. The locals holding `Observable.fromIterable` results are declared as `io.reactivex.internal.operators.observable.ObservableFromIterable`, and so is the final item source that falls back to `SkuSetInfo.defaultItemList`.

The trouble is readability and coupling, not a wrong result. The same short name `e` does two unrelated jobs in one chain. The first `e` collects an Observable into a Single, and the second pulls the value out of that Single. A reader cannot tell that without knowing which type each call lands on. Declaring locals as an internal class also holds a value the code only ever uses as a public `Observable`.

I plan to rename each call site to the public operator it stands for. `l(scheduler)` becomes `subscribeOn`, which matches the nearby comment that the callable must not run on the caller's thread. The collecting `e(seed, consumer)` becomes `collectInto`, and the blocking `e()` becomes `blockingGet`. The local types become plain `Observable`. I could add a small helper that wraps "collect GUIDs into a set and block", since the same shape repeats three times here. But that would add a new abstraction to what should be a pure renaming. I'd rather keep each site as it is and only make it legible. The explicit `new ObservableMap<>`, `ObservableFlattenIterable` and the class named `o` stay as they are for now. Turning those into fluent calls is a larger edit with more room for mistakes, and it probably deserves its own pass.

The main risk is mapping an overloaded short name to the wrong operator. So at each call I'll check whether the receiver is an Observable or a Single and whether the call takes arguments. I also need to keep the semantics the code depends on. Collecting into a `HashSet` keeps the de-duplication, so a product used by several items is looked up only once. `blockingGet` still blocks the current thread, exactly as the old call did. The empty-list fallback to `SkuSetInfo.defaultItemList(skuSet, refresh)` is untouched.

The same pattern shows up in sibling classes, and they need the same treatment so the codebase reads consistently. `SkuMetadataMapper` uses `collectInto` on the background-metadata query and an `Observable`-typed source. `SkuInfoLoadCallable` uses `collectInto`/`blockingGet` and `toList().blockingGet()` in place of `p().e()`. `SkuSetInfo` has matching GUID-set chains. `MakeupCamInternal` should declare its executor-backed schedulers as the public `Scheduler` type. A few `e(...)` calls elsewhere, such as on `fetchSkuSetSingle`, still need a look to decide what they map to.

Tests should pin the behaviour. A product GUID shared by items in several groups must reach `getProductInfoMap` only once. An empty group list must yield the default item list. The refresh path must run `TaskCallable` on an io thread rather than the calling thread, and the result must still pass through `SkuDownloadFunction3` unchanged.